The custom title bar reads its XML attributes by bare numeric positions into the TitleBarElement styleable. It also tags and looks up its shopping-cart and message-hint views with hand-typed strings. Reordering or adding an attribute in the declare-styleable silently makes the view read the wrong flag, and a mistyped tag quietly makes a lookup return null. Toast calls across several screens pass bare 0 and 1 as the duration. I want all of these to refer to their named counterparts so they survive edits, with exactly the same behaviour as now.

In TitleBarView's constructor, when attrs is non-null, the code obtains a TypedArray for R.styleable.TitleBarElement. It then calls getBoolean and getString with literal indices such as 18 for the arrow flag, 0 for the title, 2, 3 and 4 for the search variants, and 7, 8, 12 through 17, 19 and 20 for the various buttons and message hints. A comment warns that these numbers must stay in step with the declare-styleable order. That is the core weakness. The meaning of each number depends on the attribute order in a resource file, and nothing catches a mismatch at compile time. If someone inserts an attribute, every later index points at a neighbour and the wrong buttons appear with no error.

The generated R.styleable.TitleBarElement_* constants already encode those positions and are regenerated whenever the styleable changes. So the fix is to swap each literal for its matching constant: TitleBarElement_isAddArrowDown, _title, _isRightSreachText, _isSreachInfo, _isSreach, _isAddBackButton and so on through _isAddMore. I keep the odd spellings like "Sreach" because they have to match the attribute names as declared. Renaming them would ripple into layouts and is out of scope. I could instead add a local table of index constants, but that only moves the coupling somewhere else. The generated names are the only source that tracks the resource file by itself.

Order matters here, and I must not disturb it. isAddArrowDown has to be read before addTitle runs, since addTitle checks it to decide whether to add the arrow. The comment also notes that right-aligned children overlap in the RelativeLayout, so later additions draw on top and receive clicks. I therefore change only the argument to each call and leave the sequence of blocks untouched, including the message-hint blocks sitting between the setting button and the search button.

The second issue is string tags. addBuyAmountView looks up "TAG_SHOPPING_CART" and "TAG_SHOPPING_CART_FRAMELAYOUT" as literals. The message-hint button is tagged with the literal "TGA_MSG_HINT", and a comment next to that tag says it has the same value as the TGA_MSG_HINT constant. The class therefore already has that constant and probably the two shopping-cart ones too. I still need to confirm the shopping-cart constants exist and hold exactly those strings. findViewWithTag uses equals, so passing the constant changes nothing at runtime as long as the values match. The TGA spelling is unclear, but it is the existing identifier, so I use it as is.

Alongside this, the callers of Util.toastMessage in CommissionActivity, OrderAdapter, TabFragment and AddPartnerActivity pass 0 and 1. Those equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I replace them and add the android.widget.Toast import where it is missing. I should check that toastMessage forwards the value to Toast as a duration. If it does, the replacement is purely cosmetic. In AddPartnerActivity, the translated server-error toast uses 1, so it becomes LENGTH_LONG, and the others become LENGTH_SHORT.

A test should inflate a layout that sets each TitleBarElement flag on its own and assert that exactly the expected child appears. It should also check that the arrow is present when isAddArrowDown and a title are both set. For tags, it should confirm that after adding the message hint, findViewWithTag with TGA_MSG_HINT returns that button. It should also confirm that addBuyAmountView finds the shopping-cart button and frame layout when they exist and does nothing when they don't.